The range object that the stock and reporting screens fill in and send to the server carries only part of the filter bounds they need. Several screens have to restrict queries by promotion, ID card (cédula), RUT, series, cost centre, type and expiry date, each as a from/to pair. They also need upper bounds for document, terminal, movement code and currency, plus an "export articles" option. Today there is nowhere to put these values, so the filters cannot reach the server. The object should hold all of them alongside the existing bounds.

RangoPrincipal in opus.domain.stock is a plain holder of filter bounds. It has private fields such as depositoFinal and monedaInicial, each with a getter and setter, and nothing else. Screens fill it in and it travels to the server as the parameter set for a query. Because it is only data, a filter a screen wants to send either has a field here or cannot be sent at all.

The screens being wired up need more bounds than the class has. They need from/to pairs for promoción, cédula, RUT, tipo, serie and centro de costo. They need vencimiento bounds as Dates. They need upper-only bounds for documento, terminal, código de movimiento and moneda; monedaInicial already exists but has no matching final, and the other three probably already have their initial counterparts, which I still need to check. They also need an exportarArts flag. Without these fields the values have nowhere to go, so the missing filters are the real cause.

I am adding these as ordinary fields with standard accessors on the existing class. The alternative would be a separate range class per screen, or a generic map of bounds. A map would break the pattern the rest of the class follows and lose typing, and the mapping on both ends probably expects named properties. Per-screen classes would duplicate most of RangoPrincipal. One more flat set of nullable fields is the least surprising choice. The string bounds and the vto dates stay null when unset, so existing callers that never touch them should see no difference in what they build. The boolean defaults to false. I am naming its getter getExportarArts rather than isExportarArts. JavaBeans introspection accepts the get form for a primitive boolean, but any server-side code that reads this property by name should be checked for which accessor name it expects.

Some edge cases matter. Unset bounds must keep meaning "no limit". A null String or Date is the natural signal for that, but the server's handling of null versus empty string still needs a look, since a screen might pass "" from an empty text field. The vto dates are java.util.Date, consistent with the Date import the class already has, so their time-of-day part depends on how the screens build them. exportarArts cannot express "unset", which is fine for a checkbox.

Other parts have to change too. The screens that use these filters must populate the new fields before calling the service. The server-side counterpart of RangoPrincipal must accept the same property names, or the values will be dropped or rejected during deserialization. That shared contract is the main thing to confirm. Alongside this, the same work adds other domain classes such as MovimientosCC, RecetaDocumento, PayOrder and RelDocumento for results those screens display. They are independent of this class but ship together.

A test should pin down that each new field round-trips through its setter and getter. It should also check that a RangoPrincipal with these fields set still serializes with the expected element names, so a renamed accessor would surface. A UI-level test that fills one of the new bounds, triggers the query and inspects the outgoing request for the value would catch a screen that forgets to copy a field. It should also confirm that leaving a bound empty leaves it absent or null rather than sending a stray value.